The share button's click handler in the hotel detail screen stores its share dialog in a one-letter local variable `d`, which is hard to read and search for. The variable should get a descriptive name so the handler reads clearly. Behavior must stay exactly the same.

Inside the `ivShare` click listener, I create a `ShareBottomDialog` anchored to `R.id.rl_content`. When `bean` is non-null I set its share content from the hotel title, the `share_content_hotel` string and the web URL, plus an image URL built from `bean.getImgPic()`. Then I show it. The only problem is readability: the local is called `d`, which says nothing about what it holds. Renaming it to `dialog` fixes that.

This is a pure local rename within one anonymous `onClick`. Nothing outside that method can refer to the variable, so nothing else in the file or project needs to change. I keep the null check on `bean`, the call order, and the fact that `show()` runs even when `bean` is null. There is no behavior to test beyond confirming that the code still compiles and that tapping share still opens the dialog as before.